Tapping a waypoint on the map does nothing useful today: its action handler only writes a log line, and the note beside it says edit, delete, share and navigate are still to come. Users cannot place a new waypoint, change its name, icon or coordinates, remove it, or be guided to it. The map view model should be able to create, save and delete waypoints in the open map. It should also follow a chosen point as a navigation target, reporting the straight-line distance from the current fix in the user's unit, with a way to stop.

Right now the map view model exposes the figures, the location, state and GPS info, and it can print a waypoint's elevation through conversionManager. It has nothing for creating or changing waypoints and nothing for navigation. On the fragment side, onWaypointActions only logs, so the popup with edit, delete, share and navigate that I'm building has nothing in the view model to call. I want the fragment to stay thin. Persistence and the navigation state belong in MapVM.

For creation I build a WayPoint with a fresh id from Util.getId(), an empty name, the tapped point, and preferences.defaultWaypointIcon. The group is the currently open map: mapId.value, falling back to preferences.lastOpenedMapId if the live value hasn't arrived yet. Saving and deleting run on Dispatchers.IO through figuresRepository, with an isNew flag to choose between add and update. I'm not going to push the change into the figures list by hand. The figures already come from Room, so the map should redraw once the row changes. That keeps one source of truth. Whether addWaypoint, updateWaypoint and deleteWaypoint exist on FiguresRepository with those names still needs a look.

Navigation is a private MutableLiveData holding the target MapPoint, or null. The public navigation is a MediatorLiveData fed by both the target and location. I could compute the details in the fragment on every fix, but then the pairing logic would sit in the view. There is also Transformations, which is already imported, but it would need chaining over two sources. The mediator reads more directly. The location source only triggers an update while a target is set, so fixes during normal browsing don't emit. Stopping sets the target to null, which pushes a null NavigationDetails so the fragment can hide its panel. Before the first fix, pointFrom is null. That's why getNavigationDistance returns a nullable string and only formats the distance via conversionManager.getPrintDistance when there is a fix. The fragment then has to cope with "no fix yet" rather than show a bogus zero.

A few things to check. location.value?.toMapPoint relies on the extension in the extension package, and NavigationDetails needs a nullable pointFrom and a pointTo. Because MutableLiveData is set with value, startNavigation and stopNavigation must be called on the main thread, which the popup callbacks and the close button satisfy. The navigation target isn't persisted, so it ends with the view model. That's acceptable for now.

Tests should pin down several behaviours. newWaypoint uses the default icon and the open map id, falling back to lastOpenedMapId. saveWaypoint routes to add or update by isNew. navigation emits null with no target, and emits details with a null pointFrom when a target is set before any fix. It refreshes on later fixes while navigating, and goes back to null after stopNavigation. getNavigationDistance returns null without a fix and otherwise the formatted distance between the two points.